The physical stamp award dialog's celebration effect and the pre-order "focus product" action in the boot UI action class need to work with the new particle view and the updated shared types. The dialog's particle view now uses a confetti library. BaseHiltFragment and ValueHolder now take type parameters, and ValueHolder exposes its content under a different name. The opening burst and the ongoing star stream should look and pace the same as before. A missing product should still report a journey error. Without this, the award dialog and the pre-order screen cannot be built.

BootUiAction picks its behaviour from an id. Branch 3 casts its argument to BaseHiltFragment and then to PhysicalStampAwardDialog. It builds two particle effects with the in-house particle classes: ParticleSize, ParticleColor, ParticleVelocity, EmitterTiming, EmitterConfig, ParticlePosition, ParticleRange and ParticleConfig. It hands them to binding.particles.emit as arrays. The first effect is a short burst from the centre (0.5, 0.5), emitted over 100 ms. Its rate is set by hand as durationMs / 40 / 1000, and a second copy has the opposite 2.0 / -2.0 value. The second effect is a stream over the whole dialog, from (0,0) to (1,1), at angle 270. It emits for Long.MAX_VALUE ms at a rate of 1.0f / 10, in four copies with velocities 0.03, -0.03, 0.01 and -0.01. The else branch casts to ValueHolder, reads .target, and either focuses the product or reports a journey error.

The particle view in DialogPhysicalStampAwardBinding now takes konfetti Party objects through start(list), so every piece of the effect has to be expressed in konfetti terms. Size becomes Size(sizeInDp, mass, massVariance); the old constructors put the size value in a different position, so I have to reorder each one with care, for example 28/15.0f and 16 through 36 with mass 130–160. ParticleColor with a drawable becomes Shape.DrawableShape(icon, true). The velocities become Rotation with named multiplier2D, multiplier3D, speed, variance and enabled. The positions become Position.Relative, and the area uses topLeft.between(bottomRight). The copies use Party.copy(rotation = …) instead of a positional copy.

For the emission rate I could keep the hand-written arithmetic, but Emitter already has max(n) and perSecond(n). max(40) spreads 40 particles over the emitting time; with 100 ms the comments give 100 / 40 = 2, so 0.002 per ms. perSecond(10) gives the same 0.1 the stream used. Using those keeps the intent readable, though max(40) still gives the truncated 100 / 40 = 2. I will update the comments so they describe max and perSecond rather than the old formula.

The Party arguments are where behaviour can drift. I am passing spread = 360, speed 0, maxSpeed 10 and damping 0.97 for the burst. I am not passing a timeToLive there, although the old config carried 100L, and the old trailing flag values 2049 and 2048 have no direct counterpart. I still need to check against konfetti's defaults that the burst looks the same. For the stream copies I only set speed and multiplier3D on the new Rotation. The variance and multiplier2D of the other three streams then fall back to defaults, and that also needs a look before I call the four streams equivalent.

Outside the particles, BaseHiltFragment is now generic, so the cast becomes BaseHiltFragment<*, *, *>. ValueHolder is now generic and exposes value, so the else branch casts to ValueHolder<*> and reads holder.value. Other callers, such as RecommendationResolver and BillMainActions, are moving to the new ValueHolder constructor and related APIs too. Anything else still calling emit or using the old particle classes probably needs the same treatment.

A test should pin down the pacing: the burst's emitter gives 0.002 per ms over 100 ms, and the stream gives 0.1 per ms with an effectively endless duration. It should check that two bursts and four streams are started, with rotations differing only as the comments describe. It should also cover the else branch: a holder with a product focuses it, and a holder whose value is null reports the journey error.